The sentinel marker class in the zm package is named s_2, an unclear name that gives no hint that it is a named symbol token. Readers of AdEventTracker's companion tokens cannot tell what they are. It should have a descriptive name so the code reads clearly.

In the companion of AdEventTracker, resumeToken and conditionFalseToken are built with s_2("RESUME_TOKEN") and s_2("CONDITION_FALSE"). They look like identity markers, a label string wrapped in an object that is probably compared by reference. The name s_2 hides that, so I'm renaming the class in zm to Symbol. I'm keeping it in the same package, and the constructor still takes the same string label, so behaviour should not change.

Since other files change as well, I still need to check every reference to s_2 across the project, including imports and any is-checks or casts, and update them together. Otherwise the build breaks. I also need to confirm that no other class called Symbol clashes in files that import zm. No new test is needed beyond the build passing and any existing tests that compare these tokens still passing.